The Bluetooth status icon on the dashboard loads its on/off drawables through an in-house helper and also reads a ThreadLocal that is never used. That is duplicate infrastructure for something the support library already does. The icon should load through the standard AndroidX path, still themed by the root view's context, and behave the same as it does now.

Right now BluetoothStatusIconAction chooses between R.drawable.bluetooth_status_on and bluetooth_status_off. In each branch it takes the root view's Resources and the context's Theme, reads ResourcesCompatHelper.typedValue into a local that nothing uses, and calls DrawableLoader.loadDrawable(resources, id, theme). The ThreadLocal read is dead code, and the loader duplicates what ResourcesCompat.getDrawable already does with the same three arguments. The dashboard view model in the same area already imports androidx.core.content.res.ResourcesCompat, so AndroidX is a dependency here. I will switch both branches to ResourcesCompat.getDrawable, drop the unused locals, and swap the two imports for the AndroidX one. I am not writing a new helper. The theme argument has to stay, because the existing comment depends on theme attributes in the drawable resolving against the root view's theme.

One edge case: ResourcesCompat.getDrawable is nullable, and setImageDrawable(null) simply clears the image, but a missing resource makes getDrawable throw Resources.NotFoundException rather than return null, so it still crashes the action. I still need to check whether anything else references DrawableLoader or ResourcesCompatHelper before either can be removed. A test should confirm that each connection state sets the expected drawable and that attributes are resolved with the supplied theme.